On Android versions before 13, the notifications settings section treats notification permission as not granted. This is because the runtime POST_NOTIFICATIONS permission doesn't exist on those versions. Users on older devices should see notifications as allowed, so they are not prompted for a permission the system never grants.

In the composable under ProtoFieldRegistry, permissionState starts from activity.checkSelfPermission(Manifest.permission.POST_NOTIFICATIONS) compared with PERMISSION_GRANTED. POST_NOTIFICATIONS is a runtime permission only from API 33 (TIRAMISU) on. Below that it is probably reported as not granted even though notifications work. The section then probably shows a denied state or offers a request that does nothing. I will short-circuit the initial value: when Build.VERSION.SDK_INT is below TIRAMISU, the state starts as true, and otherwise the existing check applies.

I could instead guard inside NotificationsSectionContent or around the launcher. Fixing the initial value is the smallest change, though, and everything downstream reads permissionState. The launcher callback still overwrites the state with the request result. Whether anything else can fire a request on old versions still needs a look. A test should pin down that on API 32 and below the state is true, and that on 33 and above it matches the real grant.